The generated LiveView interface files are unreliable in several ways. The data-layer interface emits its internal signal schemas loose, not inside a named-schemas block, so the result is not well-formed for tools that read it. Field descriptions that contain quotes, ampersands or angle brackets produce broken XML. When schema generation fails, the underlying cause is thrown away, and specific LiveView errors are re-wrapped into a generic one. One resource lookup leaks its content stream, and the file copier reads input in the platform charset. All of this should behave correctly and predictably.

The method that builds the schema interface contents from an lvconf file wraps everything in a catch of Exception and rethrows ERROR_GETTING_SCHEMA_INTERFACE_FILE_CONTENTS with only the file name. That has two bad effects. Any LiveViewException raised inside, which probably already carries a more precise message, gets swallowed and replaced with the generic one. And for other exceptions the original cause is dropped, so the stack trace points only at the rethrow. I want to let LiveViewException pass through unchanged with its own catch clause ahead of the generic one. For everything else I want to pass e as the cause into the error factory. The sibling method lvTableSchemaInterfaceFileContents has the same cause-dropping pattern, so it gets the same cause argument. I still need to confirm that the error method accepts a Throwable as its first argument. If it only takes varargs objects, e would become a message parameter and not a cause.

In the data-layer interface builder, the internal signal schemas are appended directly after the DataIn stream. They start at DeleteSignalSchema and run through the schema that closes before the DeleteSignalIn stream. They are indented as if they sat in a container, but no container is written. I'll open a named-schemas element before DeleteSignalSchema and close it after the last schema, before the streams that reference them. The indentation already matches that nesting, which suggests the wrapper was meant to be there. The streams stay outside the block, since they refer to the schemas by name.

makeFieldLine writes the description straight into an attribute value. A description containing a double quote ends the attribute early, an ampersand produces an invalid entity, and a less-than sign is not allowed in attributes. A small helper will escape the description. It must replace the ampersand first so the entities it inserts are not escaped a second time, and then handle < and ". I'm deliberately not escaping the name or the type. Those come from schema identifiers and type keywords, and escaping them could hide a real naming problem. Empty or null descriptions still take the branch that writes no description attribute.

In the code that loads a table's lvconf from the classpath, resource.getContent() is called and its result is thrown away. For a file or jar URL that result is typically an InputStream that then leaks. I'll keep the call, because removing it might change behaviour if it acts as an existence check that throws. Then, if the returned object is AutoCloseable, I'll close it. The separate stream from getResourceAsStream is what actually gets parsed, so closing the first one is harmless. The reader built around that stream still relies on the platform default charset. I'm leaving it as is here but it's worth a look.

The copy routine wraps its input in an InputStreamReader with no charset, so non-ASCII content in the template files depends on the platform default. I'll pass UTF8, the constant already used when encoding output bytes, so reading and writing agree.

Tests should check several things. The generated data-layer interface should parse as XML and contain exactly one named-schemas element that encloses DeleteSignalSchema. A field description with &, < and " should come out as &amp;, &lt; and &quot;, and the output should still parse. A LiveViewException thrown inside schema generation should reach the caller unchanged. A generic failure should come back as the generic LiveView error with getCause() set. Copying a file that contains non-ASCII text should preserve it on a machine whose default charset is not UTF-8.